The FAQ and Terms and Conditions pages open in the in-app web view at a localhost address with no port, so in the local test setup they never reach the backend. The page URLs should name the backend's port, and the tests should expect those URLs.

CategoryMenuTest taps "FAQ" and "Terms and Conditions" and checks that each resulting intent's URL extra is the portless localhost address. The web view does not fall back to a default backend port, so a URL with no port points at port 80 and not at the backend the tests run against. The fix belongs in the faqURL and tacURL string resources, which should carry the port directly. The code that builds these intents probably reads those resources, though that still needs a look. I prefer this to having the web view add a port at load time, because the intent would still carry a URL that cannot be reached.

After that, CategoryMenuTest and AcceptTandCActivityTest should expect the URLs with port 5080. TITLE and INIT stay as they are. WebViewTest should build its intent from R.string.faqURL instead of a hardcoded string. It should also check that both resource URLs return HTTP 200 before it asserts on the last loaded URL, so the tests prove the pages really reach the backend.